The Me-tab sign-out test presses the settings gear, the sign-in row and the dialog's confirm button with plain programmatic clicks. It never checks that these controls can actually be tapped. It should interact with them the way a person would, so that an unreachable or unsettled confirm button makes the test fail.

Today the test in MeTabAccountTest calls performClick on usercenter_setting, on rl_login in the settings activity, and on tv_clearconfirm. It finds tv_clearconfirm with AppLauncher.findOnScreen right after the row click. performClick fires the listener whether or not the view is shown or laid out. So a confirm button that is clipped or not yet drawn would still pass. The sibling tests are moving to HomeTiles.tap, and SettingActivityTest now asserts that the confirm button is shown with a non-zero width. I'll use the same helper here so all three presses go through a user-like tap.

The dialog may not be posted the moment rl_login is tapped. Before looking up tv_clearconfirm, I'll let the settings screen settle with AppLauncher.settle(settings, 1000). Otherwise the lookup could run too early or tap a half-built view. The rest of the test stays as it is. It still checks that signing out returns the user to the main activity, and it needs an import of HomeTiles.